The image-screen activities, including Activity_Skeletal8, Activity_Skeletal2, Activity_Skeletal3 and Activity_Digestive8, rely on three shared helpers with unreadable names. They load a thumbnail with Glide and put the "HEADER" and "Image_Name" extras on the intent for Activity_Image. Two of them sit under the androidx.fragment.app package, a library namespace our own code should not occupy. Nobody can tell what a call does without opening the helper. Please give these helpers descriptive names under a package of our own. Every activity should behave exactly as it does today.

Today each image slot in Activity_Skeletal8 does the same three things. It calls p0_2.a with a fresh StringBuilder, the RoundedImageView and Glide.with(Activity_Skeletal8.this), then chains .listener(...) with the slot's Lottie listener, .apply(requestOptions) and .into(image). In its click handler it builds an Intent for Activity_Image and passes header_txt, a StringBuilder seeded with strName, the intent, "HEADER" and strName to q0_2.d. It then hands the StringBuilder that q0_2.d returns to g11.c, together with the image view, the intent and "Image_Name". Activity_Skeletal2, Activity_Skeletal3 and Activity_Digestive8 repeat the same shape with their own variable names.

The problem is naming and placement, not behaviour. p0_2, q0_2 and g11 say nothing about what they do, and neither do the method names a, d and c. p0_2 and q0_2 are also imported from androidx.fragment.app. Our own helpers living inside a library's package is confusing, and it invites a clash if the library ever ships a class with the same name. g11 sits in a5, which is just as unclear. The comments in Activity_Skeletal8 already describe the intent: two helper calls that write extras under HEADER and Image_Name before startActivity. The names should say that too.

I'm moving the three helpers into a util package and naming them for their job. RemoteImage.load starts the Glide request. HeaderExtra.put writes the header extra, and ImageNameExtra.put writes the image-name extra. One option the code suggests is to inline the helper bodies into each click handler. I'm rejecting it because the same calls repeat across five slots in Activity_Skeletal8 alone and across several other activities, so inlining would multiply the duplication. Keeping the classes where they are and renaming only the methods would leave them in the androidx namespace, which is half the problem. I'm keeping the parameter lists and return types identical so every call site changes only its identifier and import.

The things that must not change are the order and data flow at each call site. HeaderExtra.put must still return the StringBuilder that ImageNameExtra.put consumes. The images must stay final, because the anonymous listeners capture them. Each slot keeps its own listener type: LottieListenerFirst through LottieListenerFifth in Activity_Skeletal8, and LoaderVisibilityListenerOne and Two in Activity_Digestive8. I'm not touching those, so each loader view is still hidden on its own. In Activity_Skeletal2 and Activity_Skeletal3 the g11 import sits lower in the import block than the others, so I need to replace it there rather than expect it next to the Android imports.

Beyond the activities shown, other activities probably use the same helpers, so I'll search the project for p0_2, q0_2 and g11 and update every import and call. Whether the old classes can be deleted depends on whether anything else still references them. That needs a look before removal, and the util classes themselves must exist with matching signatures.

A test should pin down the intent produced by tapping an image. It should target Activity_Image and carry the same "HEADER" and "Image_Name" extras as before the rename. A second check should confirm that each slot's image load still fires its own listener, so the matching Lottie loader hides when its image arrives. Compiling all affected activities with no leftover references to the old names is the first gate.